The Container1037 card, a horizontally scrolling list under a title, looks up its list view by the wrong id. Its binding asks for R.id.recyclerView, but the list in the layout is declared under R.id.recycler_horizontal. A required-view lookup with the wrong id probably fails or grabs the wrong view when the card is built. The card should bind the horizontal list declared under its real id, and a test should keep it that way.

The generated-style binder Container1037_ViewBinding fills mHorizontalRecyclerView through Utils.findRequiredViewAsType with R.id.recyclerView. The field is meant to hold the card's HorizontalRecyclerView, which the layout probably declares as recycler_horizontal. A required lookup that finds nothing would throw as soon as the card is built. If some other view happens to carry recyclerView, the field could point at the wrong widget. I fix the id in the binder to R.id.recycler_horizontal. The field's annotation in Container1037 should name the same id, and I'll check that so the two agree. I'm not renaming the layout id to match the binder, because the id that names the horizontal list is the clearer one, and other code may already refer to it.

In TemplateCardsTest I add a Robolectric test. It builds Container1037 from a fresh Activity and an empty Template1037, then asserts that the field is non-null and is the very same view that findViewById(R.id.recycler_horizontal) returns. Checking sameness with assertSame, not just non-null, ties the field to the intended view rather than to any match. The R import comes from com.business.interfaces, which is probably where this layout's ids are generated. Building with a bare template also covers the case where the card has no items at construction time.